ShareVisibilityProxy, ShareMenuItemClickListener and ContentWebViewClient each have a private constructor plus a package-visible twin that takes an unused byte just to tell the two apart. Callers pass (byte) 0 for no reason. This noise should go, leaving one plain constructor per class, with no change in behaviour.

Right now ShareActionProvider.onPrepareSubMenu builds its visibility proxy and click listener with an extra (byte) 0. RSSContentActivity does the same when it builds its WebViewClient. Each of those classes keeps a private one-argument constructor that only stores the reference. Beside it sits a package-visible overload whose byte argument is ignored and which just delegates, as its own comment says. The private constructor adds nothing. The cleanest fix is to make that one-argument constructor package-visible and drop the byte overload. I could instead make the byte version public-facing and keep both, but that keeps a meaningless argument in every call.

Every caller then has to drop the byte argument: the two sites in onPrepareSubMenu and the one in RSSContentActivity. I should also grep the project for any other "(byte) 0" construction of these classes, which would probably break the build. While I'm in there I'm renaming the unclear parameters, menuitem to item and flag to tapped. The logic stays the same. A test should confirm that the share submenu still fills in and its clicks start the chosen intent, and that link handling in the WebView works as before.